The landing activity no longer builds against the current shared APIs. The controller's connection state, the active profile's id, the screen-on state of the device manager and the "show received messages" setting are now read differently. The controller input processor is also now set up without the trigger threshold argument the activity still passes. The activity needs to compile again and behave exactly as before. That means the delayed USB failure toast, connect-or-sync on resume, resetting the active profile to 1, unlocking only while the screen is on, and suppressing in-app messages when the user turns them off.

Today the activity reads `isConnected` on the Razer controller as a property, in three places: the delayed USB failure check, `onResume` and `syncControllerStates`. It reads `getActiveProfile().id` and `androidDeviceManager.isScreenOn` the same way. It calls `SettingPref.isShowReceivedMessage()` as a function. It builds its `ControllerInputProcessor` with `triggerThresholds = 2F`. These shapes no longer match the APIs they depend on. Connection state, profile id and screen state are now functions: `isConnected()`, `getId()` and `isScreenOn()`. The settings flag is now a plain property. The same migration shows up in the neighbouring fragment and the OOBE view model, for example `isLoadingVisible()`, `getHasPermission()` and `getUsbDevice()`, so I follow the same pattern here.

I keep every change mechanical and keep each condition's shape intact. The failure toast keeps the null-safe `controllerManager.razerController?.isConnected() != true`. A missing controller still counts as not connected, so the warning still fires after the delay. `onResume` still calls `startConnect()` on a disconnected controller and `syncControllerStates()` otherwise. `syncControllerStates` still returns early when the controller is not connected. `isMessagesSuppressed` stays the negation of the setting. Wrapping calls in adapters that restore the old property names would hide the migration and drift from the rest of the codebase, so I call the new forms directly.

The trigger threshold is the one spot where behaviour could change. I construct the processor with only `this`. Whatever default threshold the processor now uses replaces the explicit 2F. I still need to check that default in the processor itself, and how trigger presses are judged on the landing screen, before treating this as a no-op.

A test should pin down several behaviours. The failure toast appears when the controller is null or disconnected after the delay, and not when it is connected. Resume calls `startConnect()` for a disconnected controller and syncs a connected one. The sync does nothing for a disconnected controller. It sets the active profile to 1 only when the id differs. It unlocks only when the controller is locked and the screen is on. A trigger press on the landing screen should also still register as before.